Several handlers in the record/import code decide success by comparing msg.what against a bare literal 1. This hides what the value means and can drift if the API's success code ever changes. The check should use the named success code the REST API layer already defines, consistently across the upload services and import screens.

In AlbumUpLoadCloudService, the XHandler's handleBusiness marks a CloudAlbumInfo as UPLOAD_STATE_SUCCESS only when msg.what == 1, and as UPLOAD_STATE_FAIL otherwise. The literal 1 is a magic number that mirrors the success code of the business REST API. The same pattern is repeated in AlbumUpLoadService, ImportPhotoGalleryFragment, ImportWonderfulDayFragment and ImportCloudAlbumActivity. The only reader-facing hint of the meaning is a comment, and ImportPhotoGalleryFragment and ImportCloudAlbumActivity do not even have that. I'm switching each comparison to HandleMessageCode.HMC_SUCCESS, imported from the bussinessrestapi common package, rather than adding a local constant per class. That way there is one source of truth owned by the layer that sends these messages.

Behaviour should not change as long as HMC_SUCCESS equals 1. That still needs a look in HandleMessageCode before I rely on it. The failure branches stay as they are. The comments that say "what == 1" could be updated to name the constant. A test would pin down that a message carrying HMC_SUCCESS sets the success upload state and that any other what value sets the fail state.